The debug logging in the HTTPS POST helper trims the known service base URL off every request URL before logging it. A URL shorter than that prefix makes the log call throw, failing the request itself. Logging should never break a request, and should record the full URL.

Both getInputStreamFromUrl overloads in ApiHttpsPost log the request by calling url.substring with the length of the literal "https://api.cnterm-service.example/mp_rest/webapi/". The existing comment admits the catch. If url is shorter than that string, substring throws before any connection is attempted. Even when the URL is long enough, the code assumes the prefix is there. If the URL points somewhere else, it silently cuts off the wrong characters. A debug line should not be able to fail a request, so I log the URL whole. In the first overload the body is appended, and in the timeout overload " timeout:" plus the timeout. Stripping the prefix only when startsWith matches would also avoid the throw. But it keeps a hard-coded base URL inside the logger for little gain, so the plain URL is simpler.

ApiHttpsGet has the same habit with ApiConst.APP_SERVER_URL, so I change it the same way there. Otherwise the GET and POST logs would disagree. A test should call each overload with a URL shorter than the old prefix. It should check that no StringIndexOutOfBoundsException escapes from the logging step. Ideally it also checks that the logged text contains the full URL.